The records-tab tests make every cashier-socket deal as the merchant owner, who is given the real name 王店长 by hand. Because of that, they never check that a deal made by an employee shows that employee: neither in a deal's detail nor in the commission report. Records and commission only matter if they name the person who did the work. The test merchant should therefore have a separate cashier employee whose real name is 王收银, make its deals through that cashier, and expect 王收银 wherever the operator of a deal appears.

Today the `login()` helper in RecordsJobsTest sets up a level-99 merchant with audited papers. It forces the account's `real_name` to 王店长 and opens the cashier socket with `cmd:1001` using the owner's own phone. Every recharge, payment and count-card deal after that is attributed to the owner. So the detail assertion on JYMXDetailActivity and the TCBBActivity line "王店长 200.00" only show that the owner's name comes back. They say nothing about deals made by staff, and staff deals are what the commission report is for.

I want a real employee in the fixture. The stub API has `newAccount(phone, password, role, scope)`. I'll create one under the merchant's scope with role 4, which the comment calls the 收银员 role. I'll set its `real_name` to 王收银 and sign in on the socket with that phone instead of the owner's. The owner keeps its default name. The name change is deliberate: if the screens showed the owner's name, the tests would fail. That way they check that attribution follows the operator and not the shop.

There is a simpler option: keep logging in as the owner and just rename them. I'm not taking it, because it still tests nothing new. The cashier's phone is built the same way as the member's: a fixed prefix, 1370001, plus the last four digits of the owner's number. Each call to `login()` bumps `merchants`, so numbers stay unique between tests and don't collide with the member numbers, which start with 1390000. The socket still uses the same device code and the same command sequence. Only the phone in the first command changes. The later commands carry the member, a WeChat code, `#` order ids or just amounts, so they don't depend on who is signed in.

One edge I need to watch is whether the stub lets a role-4 account run all of these commands. The list covers recharges, balance and cash payments, bank card, WeChat, cancel via `cmd:1018`, and count-card sale and use. Nearby tests seem to have moved away from extra merchant flags like `is_cancel_deal`, so the stub probably answers by role. That still needs a check against StubServer. Another open question is whether the staff name reaches the records through the deal's operator field. That is what the new expectations assume.

Two checks pin the behaviour down. First, the detail screen for the cash-recharge deal should show 王收银 along with the member and "现金充值". Second, the commission report should show "王收银 200.00", which credits the 200 cash recharge to the cashier. The remaining figures in the other jobs don't depend on the operator and should stay as they are.